The grid generator for box puzzles reads the grid level and the cell step from loose fields it inherits from its surface base class. The base class is being reworked so that the level lives with the other render settings and the step lives with the spacing values, with one shared source for each. The generator should read both values from those shared places. Then changing the level or spacing in one spot reaches shell generation, full generation and cell sizing alike, and no stale copy of either value is left. The generated output must stay exactly the same.

Today `AbstractGridGenerator` uses a bare inherited `step` in four places. In `makeCell` it sets the edge length as the larger of `gSize * step` and `nCells * step`. In the face loop of `generateShell` it divides by `step` when turning centred face positions into the cell coordinates `bUu` and `bVv`. It also passes a bare `level` to `dimensions.extentX/Y/Z` at the start of both `generateShell` and `generateFull`. Those flat fields on `SurfaceLevel` are what is going away. The level is meant to come from the settings object, the same kind of thing the node builder now receives as `RenderSettings`, and the step from a spacing object, so the generator has to go through `settings.level` and `spacing.step`.

I could keep `step` and `level` as mirrored fields on the base class and fill them from the new objects. That would make this file a no-op, but it brings back two copies that can drift apart if settings change after construction. Reading through the shared objects at the point of use avoids that, and the reads are cheap. I also want the arithmetic to stay as it is. The rounding of `(uu + (gSize - 1)) / spacing.step` has to match what the comment describes, where extent 3 with step 2 sends -2, 0 and 2 to 0, 1 and 2. A zero step would still break the division, the same as now.

`SurfaceLevel` itself still needs a look to confirm that `settings` and `spacing` are reachable from subclasses and are set before `generateShell` or `generateFull` runs. Any other subclass or caller that still touches the old fields also needs updating. A test should build a grid at a fixed level, `Dimensions` offsets and step. It should then check that the extents equal level plus each offset and that the cell indices and edge sizes come out the same as before the rework.